There is no test for the case where the server refuses to copy an exercise. Asking to clone an exercise that does not exist (id 299) should end with an event that reports failure and carries the server's status code, 404. Callers depend on this to tell the user why a copy failed.

The existing tests in ExercisesTest drive ExerciseJob through Catalog.run and check the event that comes back. The clone tests only cover the happy path, where the copied exercise is stored under its name (for example "Wall sit"). Nothing covers a clone request the server turns down. A regression there, such as an event marked successful or an error code left at its default, would go unnoticed. I want a test that runs cloneExercise(299), an id the test backend probably answers with 404, and waits for a CloneExerciseEvent.

The test should pin down two things: mIsSuccessful is false, and mErrorCode equals 404 exactly. Checking only the flag would let a wrong or missing code slip through. I check the raw fields instead of calling the store helper the success test uses, because a failed copy should not need anything stored. For this I only need to add the assertFalse import. Whether the test backend really returns 404 for id 299 still needs checking, since the test depends on it.